When the NFS-e range query response is serialized, the CompNfse entries inside ListaNfse lose their original order, and any two identical entries collapse into one. The output should keep every returned note, in the same order as the list, so the XML faithfully reflects the response.

Today the serializer for ListaNfse strips the namespace declaration from the start of each CompNfse string, replacing it with a bare CompNfse tag. It collects the results into a HashSet and then hands that set to writeDirectStrings in one call. A HashSet has no defined iteration order, so the notes come out shuffled relative to value.getListaNfse(). Entries that are equal after the namespace is removed are also deduplicated. The set is the cause of both problems.

I could swap the set for a List. Instead, I write each stripped string as soon as it is produced by passing Collections.singleton(s) to writeDirectStrings inside the loop. That keeps list order and writes every entry. It also needs no change to writeDirectStrings, which takes a collection. The HashSet and Set imports go away and Collections comes in. A test should serialize a list whose entries are out of natural order and include a duplicate. It should assert that the output keeps that sequence and count.